The danger list screen has an add button (iv_add), but the list test never checks what tapping it does. We want the test to confirm that tapping it opens the asset-chooser screen, so a report always starts with picking an asset and a break there gets caught.

In BudListTest, the test that opens an entry already taps a row and checks that the next intent starts BudDetailActivity with the parcelable "budData" extra and dangerId 1003. The same screen also has an add button, iv_add, which nothing covers. A user who reports from the list must first choose an asset, so the button should lead to AssetChooseActivity. If that navigation broke, no test here would notice.

I will add the check at the end of that same test rather than write a new one. The activity is already started and the list loaded, and the click and next helpers from BudCase read the launched intent, so two lines are enough. The test should pin only the target component's class name. The asset chooser has its own flow, so no extras need checking. Because the check follows the row tap, next has to return the intent from the add click, not the earlier one to the detail screen. The other bud tests are also moving to the new fixture addresses, but that is separate from this check.